The browser screen's code carries several confusing names that make it hard to read and maintain. The fragment's container of pending subscriptions is called `disposableAnonClass`. The tab adapter exposes the same fragment reference twice, once under an unclear `this$0` name. The shortcut holder uses a `this$0` name for its adapter too. Locals such as `url2` and `snackbar1` add noise. I want these given plain, descriptive names, with one clear way to reach each object, and no change in behaviour. This matters because other classes and tests reach into these fields, and the current names hide what they hold.

The fragment keeps a `CompositeDisposable` named `disposableAnonClass`. Work started elsewhere is added to it, for example the subscription recorded in `VideoLinkClickListener`. `clearPendingWork` and `onDestroy` both read it, and a test adds its own disposable to it and expects that disposable to be disposed on back press. Nothing about the field concerns an anonymous class. It simply holds the fragment's pending disposables, so I am renaming it `disposables`. The type and initial capacity stay the same, and so does every use inside `clearPendingWork` and `onDestroy`. Only the name changes.

`TabAdapter` declares two public final fields, `fragment` and `this$0`, and both are set to `BrowserFragment.this`. Having two names for one reference is confusing. The second name is also unclear to a reader. I am keeping `fragment` because it says what the field is, and dropping `this$0`. The one caller I know of is the clear-search-bar case in `OnClickDispatcher`, which reaches `et_search_bar` through `this$0` and has to switch to `fragment`. Since the field is public, other users of `TabAdapter.this$0` probably exist, so I need a project-wide search before the field goes away.

The shortcut holder has the same problem: its adapter is reached through `this$0`. That field gets renamed to `adapter`, and every access in `OnClickDispatcher` follows the rename. This covers the shortcut count checks, `webView`, `shortcutsView`, `hostContext`, and `addShortcutDialog`. While I am in that code, the raw `setVisibility(8)` becomes `View.GONE`. The value is the same, but the intent is readable.

Inside `doUpdateVisitedHistory` there is a local `url2` taken from `view.getUrl()`, and the method also receives a parameter called `url`. The two names sit side by side, which makes it easy to mix them up. I am renaming the local to `currentUrl` so it is clear which value feeds the `isVideoPage` checks. I am deliberately not touching the host list or the `btn_download` line, which still reads the `url` parameter. This is a naming cleanup, not a change to detection.

The snackbar code copies `snackbar` into a local `snackbar1` and then only uses that alias for `requireNonNull`, `getDuration`, and `managerCallback`. The alias adds nothing, so I am reading the field directly. One edge case needs a look: could the field be reassigned between those reads? These are a few straight-line calls on the same thread before the `synchronized` block, so reading the field directly should behave the same as reading the alias. I still want to confirm that nothing in between writes `snackbar`.

The fields are public, so the compiler will flag any reference I miss, and the test that adds a disposable must switch to `f.disposables`. That test should keep pinning the important behaviour: something added to the fragment's container is disposed when back is pressed during loading. Beyond that, I will check that clearing the search bar and tapping shortcuts behave as before, since those are the paths whose field names move. No new test seems needed for the renames beyond the project compiling and the existing tests passing.